The compose-node setup code writes the composite key hash by calling an opaque helper, b.b_2.z, whose effect can't be read at the call site. Make that step spell out plainly what it does, so node updates are easy to follow and check.

Right now, when the composer is inserting or the remembered value differs from compositeKeyHash, the code calls b.b_2.z with the hash twice, the composer, and the node update block (SetCompositeKeyHash). The name says nothing. I read it as storing the hash as the remembered value and then applying the update block with it. I'll write out those two steps directly: composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)) and then composer.apply(Integer.valueOf(compositeKeyHash), nodeUpdateBlock). I keep that order so the stored value matches what the guard compares against on the next pass. I'm not adding a new named helper, because it would just recreate the same indirection. The guard stays as it is.

The same call appears in many composables, such as RideCardContent, TripInfoRow, and RoutingSectionContent, and probably in more files. All of them need the same expansion, and I should check whether b.b_2.z is still used anywhere afterward. A test should pin down two things. The update block runs on insert and when the hash changes. It does not rerun when the remembered hash is equal.